The image loading helpers have confusing names. The GIF loader is misspelled as "loasAsGif", and the image view parameter is called "howTo", which says nothing about its role. Nearby helpers in other classes have similarly unclear names. The method should be called loadAsGif, and the names should describe what they are, with no change in behaviour.

In ImageLoader, the public static method loasAsGif loads a GIF into the given view through Glide's asGif with a listener. loadAndShow calls it when img is non-null and ends with ".gif". It then does a normal Glide load with R.drawable.logo as the error image and DiskCacheStrategy.ALL. Both methods name the target view "howTo", which hides the fact that it is just the ImageView being filled. I am renaming the method to loadAsGif and the parameter to imageView in both methods. I am deliberately not restructuring anything else, so that this stays a pure naming change. The same pass also covers alterNative in LauncherUtils and the vague flag and local names in the AdsManager log method.

Because loadAsGif is public, every caller of the old name has to move to the new one, so those call sites probably need a look. I am not keeping a deprecated alias; a single consistent name is simpler. The parameter rename touches the Glide.with and into calls, so those must all point at imageView. There is no new logic to test. What matters is that the project builds with no remaining references to loasAsGif, and that loading still behaves as before for both GIF and non-GIF URLs.